On the points screen, when the tab pager settles on a page, the title tab row does not highlight the matching tab: the wrong tab ends up checked, or none at all. The heading should always agree with the visible page. The screen also still relies on the old screen-density helper, which is being retired in favour of the shared one in the common package. It should use the shared helper, with indicator placement and sizing unchanged.

In `PointsPageChangeListener`, the `case 2` branch of the state switch (probably the settling state) reads `mPointsTabViewPager.getCurrentItem()` and passes that index straight to `mTitleTabGroup.check()`. A RadioGroup's `check` takes a view id, not a position, so an index like 0, 1 or 2 almost never matches a real button id. That is why the heading drifts from the page. I will look up the child at `currentItem` with `getChildAt` and check its `getId()`. That works whatever ids the layout assigns, and it beats hard-coding a position-to-id map that would break when the layout changes. It does assume the group holds one radio button per page in page order, so I'll confirm that against the layout, since `getChildAt` returns null past the last child. The message screen's listener does the same lookup but guards with `getChildCount()`. I'll weigh whether this one needs that guard too.

The other part is the helper move. The class imports `com.calrofen.groupon.common.util.DensityUtil`. The screen should now use `com.calrofen.groupon.common.DensityUtils`. I'll switch the import and every use: `screenWidth` for the three-tab translation, and `screenWidth` and `dip2px` in the pre-API-11 margin path. The formulas stay the same. `PointsFragment` has to switch too, since it calls `init` and `dpToPx`/`toPx`, and `DensityUtils` must expose all of those names. A test should settle the pager on each page and assert that `getCheckedRadioButtonId()` equals that page's button id. It should also check that the bar's translation at position 1 with offset 0.5 is still one and a half tab widths.